Every list and grid adapter in the UI library (face picker, file list, file groups, event grid, event list, popup menu, departments) carries its own copy of the same context field, backing list, count, item lookup and position-as-id code. The copies drift in naming and make each adapter longer than its actual rendering. Each adapter should hold only its row or cell rendering, with the shared list plumbing written once.

Right now FaceAdapter extends BaseAdapter directly. It stores the context and a String[] read from R.array.ehuilib_face_name, and it implements getCount, getItem and getItemId as length, array element and position. The other adapters repeat the same three methods over a List under different field names (files, groups, events, entries). I'm pulling that into a generic BeanListAdapter<T> that holds a protected context and a protected items list. Subclasses then keep only getView, plus any extra state such as EventGridAdapter's gridHeight.

FaceAdapter is the odd one because its data is an array. Rather than give the base class a second array path, I wrap it with Arrays.asList in the super call. That keeps the array's order, so a cell's position still indexes ehuilib_face_name, which the class comment promises. getView reads items.get(position) instead of faceNames[position]. BeanListAdapter has to be added alongside. A test should check that getCount equals the array length, that getItem(i) returns the i-th face name, and that getItemId returns the position, for every converted adapter.